The multi-purpose callback class that switches on `kind` still implements the project's own `Action` interface, which has an `apply` method. It also casts its arguments to `BottomSheetBuilder` and `BaseLauncherActivity`. Sibling dispatcher classes are moving to the standard Kotlin single-argument function type, the sheet state type and the host activity type. This class has to move with them. Until it does, it can't be passed where a plain Kotlin lambda is expected, and it no longer matches the types callers hand it. Every branch should behave exactly as it does now.

Right now `ActionDispatcher2` implements `Action` and overrides `apply(Object)`. Inside, it switches on the `kind` field set in the constructor. Cases 0 to 11 run schema steps on a `SqlDatabase`, and the later cases build drawables or fill in dialogs and sheets. Each case casts `obj` to whatever it expects: cases 23 and 27 cast to `BottomSheetBuilder` and read `sheet.context`, and cases 25 and 26 read `dialog.context` as a `BaseLauncherActivity`. The sibling classes `ShortcutTask`, `CaseHandler` and `DialogHandler` are being moved to `kotlin.jvm.functions.Function1` with `invoke`, to `SupportDialogState` for sheets, and to `HostActivity` for the dialog's context. This class has to follow, or it will neither compile against the new field types nor be accepted where callers now pass a `Function1`.

I'm changing the interface rather than wrapping the object in an adapter. The class's only job is to be a one-argument function, so an adapter would just add indirection at every construction site. The change is to implement `Function1` and rename `apply` to `invoke`, keeping the `@Override`. The body, the `Unit.INSTANCE` returns and the case numbering stay the same. The casts in 23 and 27 change to `SupportDialogState`. That only works if that type still exposes a `context` field, `setTitle(CharSequence, ...)` and `requestCode`, and I still need to check those. Cases 25 and 26 only need the local variable's type changed to `HostActivity`. `getText` and `DialogActions.bindText` should accept it, but that needs confirming too.

Some other things need a look as well. Any caller that invokes `.apply(...)` directly on this class, or stores it as `Action`, will break. Code that does `new ActionDispatcher2(n)` and passes the result should be fine as long as the receiving parameter is now a `Function1`. Callers that still hand cases 23 or 27 a `BottomSheetBuilder` would hit a `ClassCastException` at runtime, not a compile error, because the argument is typed `Object`. So the call sites feeding those kinds matter more than the compiler output.

A test should construct the dispatcher with a few kinds and call `invoke`. For a schema case it should check that `Unit.INSTANCE` comes back. For 23 and 27 it should pass a `SupportDialogState` and check that the title and `requestCode` get set. For 25 and 26 it should pass a `DialogBuilder` whose context is a `HostActivity` and check the message and button text. It should also confirm the dispatcher can be assigned to a `Function1` variable.